Several Robolectric job tests each repeat the same two-line setup that registers a Binder for the XmppConnectionService bind on the shadow application. Each copy needs its own imports, and some copies carry a comment while others do not. The setup should live in one place next to the other shared start-up helpers, so that every test gets the same behaviour and any future change is made only once.

Today each affected test, including BusinessPackagesJobTest, calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from the home activity and XmppConnectionService, plus a fresh Binder. The comment some tests carry explains why: Robolectric's default is to hand over no binder, so the chat service would never connect. That leaves each test importing ComponentName, Binder, XmppConnectionService and usually RuntimeEnvironment only for this step. I'll add a static bindChatService() to AppStart, which already offers home(), await() and visibleTexts(), and have the tests call it right after AppStart.home().

The helper has no activity argument, so it probably builds the ComponentName from the application context. Since ComponentName only uses the package name, this should match what the home activity gives, but I need to check that. After the switch I'll drop the imports nobody uses anymore. RuntimeEnvironment has to stay in tests that still use it, such as EditRepublishJobTest and LinkAccountJobTest, which grant permissions through it. The existing tests, run unchanged, should show that the chat service still binds.